The download service and the classes around it are hard to read because of unclear names. The size text in the progress notification comes from a helper class called g2 through an overloaded method a(long). That class also has an a(Context, IBinder) that hides the keyboard. Listener locals are named i, and the saved finish-notification id is named not. The activity and the app class have similar problems: pageRecycler, bookmarkFragment for a BrowserManager, and someVariable. Rename these so each name says what the thing does, with no change in behaviour.

In DownService the progress update builds "done/total" by calling g2.a(size) and g2.a(totalSize). It then casts the listener to UiListener, stores it in a local named i, and posts a UiProgressTask on the activity's UI thread. The finish path saves finishNotifyId into a local named not before the counter is incremented, so that a later cancel hits this download's finish notification. The pause path uses another local i to call onDownloadPaused. None of this is wrong. The names just hide the intent: "not" looks like a keyword, and g2.a has two unrelated overloads.

I'll rename the helper class to Utils, and give the overloads their own names, formatSize(long) and hideKeyboard(Context, IBinder). I'm renaming the whole class instead of adding a wrapper because ActivityMainApp also imports g2 and calls its keyboard overload. One clear name at every call site is better than leaving the cryptic one in place. The locals become uiListener and finishedNotifyId. The comment about keeping the id from before the increment stays, because it still explains why the copy exists. In ActivityMainApp, bookmarkFragment actually holds a BrowserManager, so it and its getter become browserManager and getBrowserManager(). pageRecycler becomes videoRecycler. MyApp's someVariable becomes interstitialStage, with a note that it reads "first" until the interstitial shown on a site tap closes, then "second".

Every other reference has to follow: layouts or fragments that call getBookmarkFragment(), anything that reads someVariable, and any other importer of d.h.g2. I still need to search the project for those. Behaviour must not change. A test should pin formatSize output, for example 512 B, 1.5 KB and the Locale.US decimal point, so the rename can't shift the notification text. The finish notification must still be cancelled by the pre-increment id.